The chat screen misbehaves in a few related ways. When a conversation starts empty and the user sends the first message, long-pressing it and choosing copy or recall acts on a stale or wrong row. Loading older history tells the list that rows changed rather than that rows were added, so it can render incorrectly. A failed image upload or failed send gives the user no feedback at all. Setting up the input and scroll handlers again stacks duplicate handlers, and every request builds a new request queue. All of this should behave correctly and report failures.

Right now each network call in this activity, whether deleteChat, the image-message send, or MovieData, builds a new queue with Volley.newRequestQueue. Every one of those queues starts its own worker threads and is never shared, so repeated sends and page loads keep piling up queues. The app already has an application class, MyApplication. I mean to take the queue from MyApplication.getRequestQueue in all three places so that requests share one queue. I still need to confirm that this accessor exists and returns a single lazily built instance. If it does, the Volley import is no longer used and can go.

The recall bug comes from how the adapter gets created. MovieData builds Url.chattingAdapter when page == 2 and registers the long-press listener that writes Url.chatPosition there. The send path has a second way to create the adapter: when Url.chattingModelList is empty, it builds one around the first message and skips the listener. So in a conversation that began empty, Url.chatPosition is never updated, and deleteChat then removes whatever index was left in it. I could move adapter creation into one shared helper, but the smaller fix is to register the same listener, which sets Url.chatPosition to the pressed position, right after setAdapter in the send path. I also need to correct the comments in all three places, since they currently say only the first-page branch registers the listener.

When an older page loads, rows are prepended with add(0, …) in a loop. The code then calls notifyItemRangeChanged(0, jsonArray.length()), which tells the RecyclerView that the existing first n rows changed and that nothing was inserted. The adapter's item count and the layout then disagree. The comment that follows already assumes the old first row now sits at index n, so the right call is notifyItemRangeInserted over the same range.

Failures are silent today. The OkHttp onFailure for the image upload and the Volley onErrorResponse for the send both have empty bodies. For the upload I will post a toast, "图片上传失败", through runOnUiThread, because OkHttp calls back on a background thread. Volley error listeners already run on the main thread, so the "发送失败" toast can be called directly there. One edge case remains. The message has already been shown locally before the server confirms it, and this change does not roll that row back. The toast is only feedback.

The edit listener and the scroll listener are added as anonymous objects each time their setup method runs. If those methods run more than once, each text change or scroll fires several handlers, and the scroll handler may trigger duplicate page loads. I will keep each listener in an instance field, editWatcher and chatScrollListener, and remove the previous one before adding the new one. The null check covers the first run. Url.chatRecycler is static and may outlive this activity. Removing a listener that was never attached to a particular recycler does nothing, so a recreated activity is fine.

For tests, I want to start with an empty conversation, send one message, long-press it, and recall it, and check that exactly that row disappears. Loading an older page should grow the adapter's item count by the page size and keep the previous first row at index n. Forcing a network error on send and on image upload should show the matching toast. Calling either listener setup twice should still produce one callback per event.